Fragments in the app get their host activity through a custom base class, LifecycleActivityFragment, and its lifecycleActivity property, not through the standard one. This adds an extra layer every fragment depends on for no clear gain. The fragments should use the standard AndroidX Fragment and its built-in activity, and keep working exactly as they do now.

LevelChoiceFrag extends BaseStepFrag. When a level card is tapped, it casts lifecycleActivity to PresentationActivity to call chooseFirstChallenge with 38, 30 or 23, and afterwards it calls enableBtn. BaseStepFrag, BaseFragment, ChallengeDetailsFrag, NewsDetailsFrag and SliderProblemsFrag rely on the same property, inherited from LifecycleActivityFragment. I plan to make BaseStepFrag and BaseFragment extend androidx.fragment.app.Fragment directly. Every use of lifecycleActivity then has to become activity, so none of these references are left pointing at a property that no longer exists. Swapping the base class one level up is cleaner than keeping a thin wrapper around it.

The hard casts stay as they are. activity is nullable, so a click that arrives after the fragment has detached would throw here in the same way the current code presumably can. The call sites that use ?. keep their null-safe form. The Hilt-generated bases also need a look, and so do any other subclasses, to confirm nothing else still touches lifecycleActivity before the old class is deleted. A test should check that tapping each card stores the right level, calls chooseFirstChallenge with its value and enables the button, and that onResume still sets the step on PresentationActivity.